When a task runs through the helper that shows a progress dialog, the dialog has no usable content. Its content is set from a style resource id, not a layout. Users should see a visible spinner while the background work runs, so the app does not look frozen.

Right now runWithProgressDialog builds a Dialog with R.style.Theme_dialog, then calls setContentView with com.cydelor.voice.R.style.Base_Theme_AppCompat_CompactMenu. The int overload of setContentView expects a layout resource id, so a style id is the wrong kind of resource. At best that gives an empty or broken dialog. More likely inflation throws at runtime, because the id does not name a layout. Either way no progress is shown. It also ties this class to another package's R for no real reason.

The simplest fix is to pass a view directly: a ProgressBar built with the activity as its context. Its default style is an indeterminate spinner, which fits a task with no known length. I could write a new layout XML instead, but the one-argument view overload avoids adding a resource.

The dialog stays non-cancelable. The title and message parameters are still not shown in the dialog; that probably needs a look later.

A test should check two things: showing the dialog does not throw, and the content view is a ProgressBar.